The address editor is driven through a different setter at almost every call site for the same thing. Here it is setFieldType and setColumnCount; elsewhere it is setEditMode, setMode or setAddressType, and the getters vary too. Callers should use one consistent set of names so the code reads and maintains uniformly.

In this panel, both ServiceEditor fields set their type code with setFieldType (48 for the PAT address, 64 for the NAT range) and their width with setColumnCount(15). Other callers of what looks like the same editor pass these kinds of codes through setEditMode, setMode or setAddressType. They read values back with getAddressAt, getNetworkObject, getAddress or getObjectAt. The name setValidationFlags appears where other callers use setAddressTypes. Because the names differ, the code reads as if each field used a different component.

I am settling on one vocabulary across callers: setAllowedFlags for the type code, setColumns for width, parseAddress for reading, setAddress for writing and setAddressTypes for the 1536 mask. Every call site must move together, including files not open here. The editor's own method names need a look so the old names are not left behind. The numeric codes and the setName labels stay as they are. A test should confirm that both fields still accept the same inputs as before and still show 15 columns.